The feed loading task is hard to read and maintain because its names say the wrong thing or nothing at all. The weak reference and its public getter are named as if they held a view, although they hold a content item. Locals have cryptic names like res, istr, spfac_l, xr_l, fwr_l and bwvr_l, and exceptions are caught as Bring, bring or exready. I want every name to say what the value actually is, with the public accessor called getItem. Behaviour, control flow and output must stay exactly the same.

The task takes a ContentItem in its constructor, marks it locked and not removed, and keeps only a WeakReference to it. That field is called viewRef and the accessor is getView, with a local called l, but nothing about the referenced object is a view. Anyone reading doInBackground or onPostExecute is led to think a UI element is involved, when it is the item whose feed is being fetched and handed to AppContext.onFeedDelivered. So I am renaming the field to itemRef, the constructor parameter from arg to item, and the getter to getItem, which also returns a local named item.

The body of doInBackground has the same problem at a finer grain. The string from EntityUtils.toString is the downloaded feed XML, so it becomes feedXml. The ByteArrayInputStream over it becomes feedStream. The SAX setup variables with an _l suffix become factory, parser, reader and handler. The cache write pair becomes fileWriter and writer. The absolute path of the tar file becomes archivePath. The catch variables Bring, bring and exready become e where they print the stack trace, and ignored where the exception is swallowed. The local already called listener stays as it is. I want this to be a pure rename, so I am not touching the StringTable and Logger.split lookups, their arguments, the order of the isCancelled checks, or the return values.

The one small structural tidy is the copy buffer. The local buffer_size only holds 2048 and is used once to size chunk. I am writing the size directly into the array allocation, which gives the same 2048-byte buffer. I considered making it a named class constant instead, but with a single use a field adds more weight than it removes, and the value stays visible right where the buffer is allocated.

The main risk is that getView is public. Renaming it breaks any caller outside this class. I still need to search the project for getView and for direct use of viewRef. Since I am changing no other file, I expect there are none, but that needs checking before I rename it. The viewRef field is private, so no class outside this one can reach it directly. The onPostExecute parameter arg is a different variable from the old constructor argument. It stays arg and keeps being passed to onFeedDelivered unchanged.

I also have to apply each rename consistently. feedStream is set to null in two places and closed in the finally block, and every reference must follow. feedXml is assigned null in the branch where no download happens and is still what the writer appends later. A missed rename there would just fail to compile, which is the useful outcome here. The anonymous EntityResolver does not capture any renamed local, so it needs no change beyond the reader variable it is registered on.

Because behaviour must not change, the tests are about equivalence. A compile of the whole project catches outside callers of the old accessor name. An existing or new test for the task should show that getItem returns the constructed item while it is strongly reachable, and that onPostExecute still forwards its argument and the item to onFeedDelivered. A run against a small feed and tar archive should produce the same cached XML file and extracted files as before. It should also return the same result string, and null on cancellation or a parse failure.